Two VirtualRemote objects with the same network id and device id never compare as equal. The check against a UniversalRemoteControl also compares the device id by reference, so it can fail even when the values match. Equal remotes should compare equal and behave correctly in hash-based collections.

Right now VirtualRemote.equals returns true only for the same instance or for a UniversalRemoteControl whose netId matches by equals and whose devId matches by ==. Any other VirtualRemote with identical ids is rejected, as the old comment says. Since devId is compared with equals elsewhere, it is probably an object type, so == only works when both sides hold the same instance. There is also no hashCode override, which breaks the equals/hashCode contract the moment equality becomes value-based.

I'll add a VirtualRemote branch that compares both fields by equals and switch the UniversalRemoteControl branch to equals too. I'll also add a hashCode built from netId and devId. Cross-type equality is still one-sided unless UniversalRemoteControl.equals returns true for a VirtualRemote, so that class needs a look. Its hashCode should be computed the same way if the two types can share a set. Null ids would throw. Tests should check that two distinct VirtualRemotes with equal ids compare equal and share a hash, that differing ids do not compare equal, and that the match works when devId values are equal but are different instances.